Pressing an item while it is still zooming back to full size after a previous release is ignored. The finger is down, but the item shows no pressed state. The press should wait for the restore to finish and then shrink the item as usual, and the next release should bring it back to full size.

In ZoomHandler, message 1 starts a zoom only when view.idle is set. If a zoom is still stepping through its message-2 chain, the request falls through the if and is lost. The comment there says so plainly: a start request that arrives during a zoom is dropped. A quick release-then-press hits exactly this case. The press lands while the restore is running, and the item stays at scale 1 under the finger.

The release path probably handles the same situation by re-posting itself until the view is idle, so I will give message 1 the same treatment. In the else branch it sends itself again, and the comment changes to match. I could instead cut the running restore short and start the shrink from the current matrix. That would mean recomputing step and zoomFactor partway through an animation, which is more fragile than letting it finish.

Re-posting spins on the queue until view.idle flips. That should be fine because the step messages interleave with it. I still need to check that a press and a release which both arrive during one zoom keep their order.

The test presses, idles, releases, and runs one looper task so the restore has begun. It then presses again and idles, and expects the scale to be 0.95 to the power 1.5. After a final release and idle it expects a scale of 1.